The layout's banner and feed views, the reward popup and the interstitial, fullscreen and reward video listeners ask the ad service for entry points it does not offer. They expect to load a banner or a native feed ad into a dialog builder's container, show the reward popup and learn when it is dismissed, and show interstitial, fullscreen and reward videos. Today callers must go through the service's generic primitives under other names and with other callback types. The service should answer these requests directly, with each result, click, error and dismissal reaching the caller's own listener.

Today `AdService` reaches the SDK through generic primitives: `loadAd` with an `AdConfig2.AdCallback`, `requestAd` with an `AdConfig2.FeedCallback`, and `pauseAd`, `resumeAd`, `cancelAd` and `reportAd` keyed on a `TaskDialogBuilder`. It already has thin defaults built on them, such as `showInteraction` with a `VideoCallback` that calls `resumeAd`. The banner and feed views hold listeners of the `app.listener.AdConfig2` kind, not the service's own callback types. The video listeners now implement `VideoCallback` and `AdResultCallback`. So the gap is in naming and adapting, not in ad logic.

I'll add default methods that delegate and nothing more, rather than touching each implementation or each caller. A banner load wraps the listener in an `AdCallback` that forwards show, click and error. A native load wraps it in a `FeedCallback` that forwards both `onAdShow` forms, dislike and error. The listener types have to be fully qualified because the simple name `AdConfig2` already means the service's own config. For the popup I'll add a small `DismissCallback` and feed it the `success` flag from `pauseAd` as `enableProtect`, dropping the message. I'm not sure that flag means the same thing, so it needs a check against `pauseAd`'s implementations. The others map directly: fullscreen goes to `resumeAd`, reward goes to `reportAd`, and a second `showInteraction` overload taking `AdResultCallback` goes to `cancelAd`.

That overload is the edge case I worry about most. If `VideoCallback` and `AdResultCallback` are both functional interfaces with compatible shapes, a lambda passed to `showInteraction` becomes ambiguous. Existing lambda callers probably need a look, though the listener classes pass concrete types. Implementations that already define methods with these signatures would now override the defaults, which is worth a scan. Tests should pin each default to the exact primitive it calls, check that every listener hook receives the same arguments, and check that dismissing the popup passes the success flag through unchanged.